The media, article and title jobs in the post editor still compile against the old `CreatePostViewModel`, which has been replaced by `PostEditorViewModel`. Its use cases now expose a different invocation and execute API, and `VideoMetadata.isWidescreen` is now a property instead of a function. These jobs need to build against the current view model and model APIs without changing which videos are kept or removed.

`SplitMediaJob` receives a list of URIs and the view model. It splits them into videos and images. A video goes into `validVideos` when it has metadata and is either not portrait, or is not both at most five minutes long and widescreen. The complementary check puts the URI in `shouldRemoveVideoUris`. Both checks call `isWidescreen()` as a function, and the constructor types the view model as `CreatePostViewModel`. Once the view model is renamed and `isWidescreen` becomes a property, this file stops compiling.

I plan a rename-level update with no logic changes. The constructor parameter becomes `PostEditorViewModel`. Both widescreen checks read the property, and the five-minute bound and the portrait and null handling stay exactly as they are. The use cases seem to be called through an extension operator, so I import `app.post.usecase.invoke`. I also import `logV` from the tracking library. The sibling jobs need the same type swap, and the submit and upload jobs move from `asFlow` to `execute`. A test should pin the classification at the boundary: a portrait, widescreen video of exactly five minutes is removed, one just over five minutes is kept, and a video with null metadata is never kept.